Audio recording can stall or never finish. When reading from the audio recorder fails, that encoder input buffer is never handed back to the codec, so repeated failures can leave it with no input buffers. Also, an end-of-stream output buffer that carries other flags too is treated as ordinary data, so the recording is never finalized. Both cases should keep the encoder running and let recording complete.

In onInputBufferAvailable, readResult[0] starts at -1 to mark a failed read, and the comment says that if the read throws, the input buffer is not queued. Each failed read therefore withholds one buffer from the codec, and after enough failures the encoder has nothing left to fill. I'll add an else branch that returns the buffer empty, with size 0, fragment.audioPtsUs as its timestamp and no flags. That call sits in its own try/catch, like the normal queue: it reports through fragment.reportException and prints the stack trace. Dropping the buffer, or retrying the read inside the callback, would still leave the codec short. The comment at the top needs to say that the buffer is queued back empty.

In onOutputBufferAvailable, end of stream is detected with info.flags != 4, an exact match. A final buffer with flag 4 plus another flag, for example a key-frame flag, goes down the data path, and the finishing runnable is never posted. I'll test the bit with (info.flags & 4) == 0 instead. The flag 2 check stays exact, so a buffer flagged 2|4 now also reaches the end-of-stream path. I still need to check whether a final buffer that carries data loses that data on this path. Tests should pin down that a failed read queues a zero-size buffer, and that flags of 5 or 6 trigger finishing.